The `TouchAndClickTracker` interface's `setRequestInfo` method takes a parameter whose type has an unreadable name, `fljZlPwVr9ttc1`. Readers can't tell what it represents. The parameter type should have a descriptive name, so implementers and callers understand what request info the tracker receives.

Right now `setRequestInfo` on `TouchAndClickTracker` takes a `com.google.android.gms.internal.ads.fljZlPwVr9ttc1`. The other setters next to it already use readable types, such as `TrackerAdListener` and `TrackerInfoListener`. This one stands out, and its name says nothing about its role. I'm giving it the name `ClickTrackerRequestInfo` in the same package. That fits the listener naming pattern and describes what the tracker gets. I considered keeping the old type and adding an alias or wrapper, but that would leave the confusing name in the API, so a straight rename is cleaner.

This is only a type rename, so the interface signature changes in exactly one spot. The class declaration itself has to be renamed too. Every implementer of `TouchAndClickTracker` and every caller passing request info probably needs updating, and I still need to search the project for all of them. There is no behavior change, so no new test is needed. The main check is that the project compiles and that no remaining references to the old name are left.